ContextDependencyFactory still stores its session dependency under a generic provider type. That type does not say what it provides. Other factories now take the camera connection status provider for the same dependency. This factory should declare that type too, so the dependency graph reads clearly and stays consistent.

Right now ContextDependencyFactory keeps a sessionProvider field typed as ConnectionSessionProvider3, and its constructor takes a parameter of that same type. The name says nothing about what is supplied. ServiceFactory and CameraConnectionManagerProvider are moving to CameraConnectionStatusProviderFactory for what looks like the same connection-status source. I want this factory's field and constructor parameter to match them, so every consumer refers to one clearly named provider.

The constructor keeps its parameter order and the assert-then-assign pattern, so only the declared type changes. Callers that build this factory, probably in the dependency module, need a look to make sure they now pass the new type. The get() body probably casts whatever sessionProvider returns, and that output should be the same. A test should build the factory with a CameraConnectionStatusProviderFactory and check that get() still yields the expected object.